The divider composables (DividerThin, DividerThinMargins, DividerLarge, DividerBottomPage) call an opaque `b2_2.a` helper from `b0`, which makes them hard to read and maintain. They should use the standard Compose Material divider directly. Thickness, colour and padding must look exactly as they do now.

Each divider wrapper currently calls `b2_2.a` from the `b0` package with named arguments. DividerThin passes only a colour. DividerThinMargins adds a horizontal padding modifier of `AppTheme.spacing.margin`. DividerLarge and DividerBottomPage pass 6.dp and 80.dp thickness, and DividerBottomPage uses the `bottomPageDivider` colour instead of `divider`. The name `b2_2` says nothing about what it is. Its argument shape (modifier, thickness, color) matches Material's `Divider` signature.

The plan is to import `androidx.compose.material.Divider` and call it in place of `b2_2.a`. The named arguments and values stay exactly as they are, so default thickness and visuals should not change. Other files such as the edit-journey singletons, counter list items and station decorator are moving to plain Compose APIs in the same way. So the `b0` helper may become unused, and whether it can be deleted still needs a check. A screenshot test of each of the four dividers would pin down their thickness, colour and margins.